The widget workers get their dependency graph through an unclear helper, `kotlin.collections.c_2.p`. That is not a real part of the Kotlin standard library, and it hides what the lookup does. The workers should use the standard Hilt way to reach entry points, so the code is readable and relies on a supported API.

Right now `ServiceLevelPinnedWidgetWorker.doWork` takes the application context and returns `Result.failure()` if it is null. It then hands the object from `AppGraphProvider.getGraph(...)` and `AppComponent::class.java` to `c_2.p`, imported from `kotlin.collections`, and casts the result to `AppComponent`. The name `c_2.p` is unclear, and it does not belong in that package. The argument shape, a component holder plus an interface class, matches Hilt's `EntryPoints.get`, so I am swapping in that call and the `dagger.hilt.EntryPoints` import. Everything else stays as it is: the null-context path and the cast.

The same pattern appears in the issue and synthetic workers, and probably in others too. I am changing each call site the same way instead of wrapping it in a local helper, so every one of them uses one well-known API. A test should check that `doWork` still returns failure when there is no application context. It should also check that resolving `AppComponent` through the graph succeeds, which needs `AppComponent` to be a valid Hilt entry point. That still needs a look.